The main screen's observer for the recent-images list no longer builds against the current MainActivity. It still expects the more-apps binding type, calls getter methods and a lazy `.value` wrapper that the activity does not provide, treats ViewState as a raw type, and uses older adapter and ad-insertion names. The recent tab should again show the image grid with native ads placed in it and the loading indicator cleared correctly, with the current Success, Error and Loading behaviour kept exactly as it is.

In the MainActivity branch of `n0_2.onChanged`, the code casts the value to a raw `ViewState`, reads the binding as a `MoreAppBinding` through `getSafeBinding()`, and reaches the adapter and view model through `getImageAdapter()` and `getViewModel()`. It calls `nativeAd.value` as if `nativeUnit` were a `Lazy`, builds the list with `toMutableList()`, inserts ads through `AdLoadCallback` and `CompositeAction`, and hands the result to `submit`. None of this matches the activity now. MainActivity extends `BaseActivity<ActivityMainBinding>`, and its `viewModel`, `nativeUnit` and `imageAdapter` are Kotlin properties, with `nativeUnit` delegated `by lazy`. Reading that property already returns the `NativeUnit`, so `.value` is wrong.

I will make those members non-private in MainActivity and read them as properties: `it.safeBinding`, `it.imageAdapter`, `it.viewModel`, `it.nativeUnit`. I prefer this to adding getter functions to the activity, because Kotlin property access is the natural form and the sibling `j0_2` observer is moving to the same style for `moreAppAdapter`. The binding becomes `ActivityMainBinding?`, which is the type that owns `bottomNavigation`. Since `ViewState` is generic, the cast uses the star projection `ViewState<*>`. The adapter's flag is now `loading`, not `showLoading`, and items go in through `setItems`. The ad insertion callbacks come from `app.main`, and I will keep the same argument order: the loaded counter, the list and the ad counter for the first callback, and the activity, the ad counter and the list for the second. I will build the list as an `ArrayList<NativeData<*>>`, probably so those callbacks can add ad entries next to the image entries.

Behaviour must not change. `onCreate(it, false)` still runs on every Success. The list is still a fresh copy, so inserted ads never touch the view model's images. When the images are empty, nothing is submitted and the adapter keeps its old items. `adCount` is read from `ad.element` right after `setOnInsertAd` returns, so only changes made during that call count. The loading flag is cleared on Success, and updated on Loading, only while `menu_recent` is selected. An Error with a null message still shows the text "null".

Other files need matching updates. MainActivity imports `n0_2`, `j0_2` and `ViewState` and drops `private` from these members. `j0_2` gets the same binding and property changes. I should check that the `FavoriteAdapter` members I now call (`loading`, `adCount`, `setItems`) exist with those names and types, and that the constructor signatures of the two ad callbacks match how I call them.

A test should cover the following. Success on the recent tab sets `loading` to false, and Success on another tab leaves it as it was. An empty image list submits nothing. A non-empty list reaches `setItems`, and `adCount` equals what the ad callbacks counted during the insert call. The view model's images stay unchanged after ads are inserted. Loading toggles the flag and notifies the adapter only on the recent tab. Error shows a toast with the message text.